Tapping the favorite icon on an image row can show the wrong collected state. The icon is redrawn from a single collection field on the adapter that every row shares, so the first redraw after a tap, and any redraw racing with another row's toggle, may reflect some other image's state rather than the tapped one. Each row's heart should always show that row's own state: what it was just before the toggle, and what it is after the toggle finishes.

Right now the subscribe body emits an empty string, then loads the record into adapter.collection, toggles it (insert with a timestamp, or delete), posts the events, and emits another empty string. The observer's onNext ignores the value and calls AppUtils.showCollectState(adapter.collection != null, imageView). Because adapter.collection is one field shared by every row, the first emission draws from whatever the last click on any row left there. Even the second emission reads the field at delivery time, which probably happens on another thread, so a click on another row in between can overwrite it. The existing comment already concedes that only the second emission is reliable.

My fix is to keep the state local. I look up the record with collectionStore.findById(info.id) into a local variable and emit record != null before toggling. After the insert or delete I emit record != null again. onNext then casts its argument to Boolean and draws from that, with no read of the adapter at all. Packing the state into the emission is better than adding more shared fields or synchronization, since each emission then fully describes what it stands for.

I still write the outcome to adapter.collection once the toggle is done, because other code may read that field and probably depends on it. That assignment needs a look to confirm it stays harmless. The CollectionChangedEvent posts and the withOutRefreshTag on info stay as they are. A test should toggle one row while adapter.collection holds another image's record, and check that the first emission is the tapped row's prior state and the second is its opposite.